The ImageProperties activity hides its contact, calendar and map icons by passing the raw number 4 to setVisibility, with a comment explaining what it means. The visibility should be expressed by its Android name, so the intent is clear without the comment.

In onCreate, after looking up iconeContact, iconeCalendar and iconeMap, the code calls setVisibility(4) on each. A comment explains that 4 is View.INVISIBLE and that each icon only becomes visible once its linked contact, event or address is shown. The behaviour is right, but the bare number is a magic value that only the comment makes readable. It is also easy to confuse with GONE, which would collapse the layout space rather than keep it.

I will use View.INVISIBLE directly and cut the comment down to the part about why the icons start hidden. I keep INVISIBLE rather than switching to GONE, because the value stays the same and the layout should not shift. The file needs android.view.View imported, which still needs a check. The runtime behaviour is unchanged, so no new test is needed beyond confirming the three icons still start invisible.